The channel list screen's Java code cannot start the player overlay's channel-list coroutine. Java builds that body differently from Kotlin. It passes the current channel id as a Function0, the selected-id state as an untyped MutableState, a fallback id that may be null, and the completion continuation last. It then launches it as a two-argument block. I want the coroutine to be callable from that Java code directly, so that channel list focus and selection work there as they do from Kotlin.

PlayerOverlayJob holds several coroutine bodies and chooses one by `variant`. Variant 5, the channel list one, is built through a Kotlin constructor. That constructor takes a `() -> String?` for the current id, a typed `MutableState<String?>`, the channel list, an index map, a non-null fallback id, a LazyListState and a FocusRequester. The work itself lives in `run(CoroutineScope)`. The Java side builds things another way. It has an `sb.a_2` whose `b()` returns the current id, a wildcard MutableState, a nullable fallback, and a trailing Continuation. It also expects the job to be an `sb.e_2` it can call through `k(scope, continuation)`. The class does not implement that interface today, so the Java side has no way in.

I plan to add a secondary constructor with the Java shape. It wraps `currentId.b()` in a lambda, casts the state to `MutableState<String?>`, and turns a null fallback into `""` so that null counts as no fallback. The completion goes unused because `run` takes its continuation when it is invoked. The class will implement `sb.e_2`, and its `k` will start `run(p1 as CoroutineScope)` with `startCoroutineUninterceptedOrReturn` on the given continuation. That way COROUTINE_SUSPENDED or the result goes straight back to the caller, the way a compiled suspend lambda behaves. I prefer this to rewriting the Java call site, because all the existing variant logic stays where it is.

Edge cases: a null fallback, and a `b()` that returns null. `k` should only be reached on an instance built for variant 5, or for another variant that Java launches the same way. A test should build the job with a null fallback and check that it acts like the `""` case. It should also check that `k` returns COROUTINE_SUSPENDED and later completes through the continuation it was given.